The Bluetooth scanner reports each discovered device to its callback through a method named for search results, though the value is a device name. In MapCanvas, fields like searchTerms, tileLoader and routeCache have misleading names. Rename things so the code reads truthfully.

Today BluetoothScanner's deviceDiscovered skips devices once inquiryCancelled is set and skips those whose major device class is not targetDeviceClass. It appends the rest to devices in discovery order. It then resolves a friendly name, falling back to the Bluetooth address when the name is null or empty, and hands that name to callback.onSearchResult. Nothing here is a search result; it is a found device. The comment about setState indexes matching the callback order uses the same misleading name. I rename the callback to onDeviceFound and update the comment so the ordering promise stays accurate. Behaviour stays the same.

The callback interface and every implementer must be renamed at the same time, or the build breaks. MapCanvas is probably one implementer, since it keeps deviceNames, formerly searchTerms. I am also fixing other misleading names there: storage, savedViews, centerX/centerY, showTraffic and gpsConnected. gpsConnected replaces gpsFailed, and both start false, so I must check each use site in case the meaning flipped. A test should check that names arrive in discovery order and that the address is used when the name is empty.